The listing details module no longer builds. The Dagger module that provides the listing fragment builder does not compile against the current `ListingFragmentBuilder` interface. I need it to compile again, and it must still produce the listing fragment for a given listing id, so other screens can open listing details.

`provideListingFragmentBuilder` creates the builder with a SAM-conversion lambda, `ListingFragmentBuilder { listingId -> ... }`. Kotlin only accepts that form when the target is a `fun interface` or a Java interface. `ListingFragmentBuilder` is probably a plain Kotlin interface with a `build(listingId: String): Fragment` method, so the lambda does not compile. I could make the interface a `fun interface`, but it probably lives in a shared module with other implementers and callers, and that would widen the change. Instead I'll implement it in place with an anonymous `object` that overrides `build`. That needs an `androidx.fragment.app.Fragment` import for the explicit return type.

Behaviour stays the same: `build` still passes the listing id to `ListingFragmentArgumentsBuilder` and returns `buildFragment()`. This belongs with the other compile fixes in the feature:
- renamed parameters in the payment options, description and buyer protection composables
- a missing `else` branch in `ListingFragment`'s event `when`

A test should check that the provided builder returns a fragment whose arguments carry the listing id it was given.